The label drawable works out its border colour with its own inline arithmetic, scaling each RGB channel by 0.8. Other drawables should not each carry their own version of this. The border shade should come from the project's single shared colour-darkening helper, so every drawable's border darkens the same way.

Right now the label drawable builds borderPaint by scaling the red, green and blue channels of the fill colour by 0.8 and calling Color.rgb. Because Color.rgb is used, the alpha of the input colour is dropped. Keeping a hand-rolled copy of this in LabelBuilder means it can drift from how other views darken their borders. I'll call ViewStyleUtils.darkenColor(color) from ui.drawables. I'm reusing that shared helper because writing a local helper would just keep the duplication going. I also need to change the comment to stop promising "a fifth", since the exact factor now belongs to the helper.

I still need to check what darkenColor actually does. Does it use the same factor? Does it keep alpha? How does it handle black, or fully saturated channels? If it behaves differently, the border shade will shift. A test should feed in a known fill colour and assert that the border paint's colour equals darkenColor of that colour, including a translucent input.